While a duel player has an opponent's inventory open, the damage blocking treats the victim as the attacker. This punishes the wrong player: a player viewing an inventory cannot be hurt by others, but can still hit them. It should be the other way round. The viewer should be unable to deal damage but should still take hits, so no one can exploit the open inventory screen.

In GInventoryListeners, both EntityDamageByEntityEvent handlers read `Entity Damager = event.getEntity()`. So "Damager" is always the victim, and the existing comment in PlayersDamagingPlayer even admits this. Any check on Damager, whether `Damager instanceof Player` or whatever inventory-viewing test follows, is really a check on the victim. That inverts who gets protected. The fix is to read `event.getDamager()` in both handlers. I could rework the condition logic around the wrong variable, but that would keep a misleading name and the bug would stay hidden, so I'm taking the direct correction.

mobsDamagingPlayers has the same mistake and needs the same change. Its checks on the attacker are probably dead right now, because the damager there always equals a non-player victim. I'll drop the stale comment.

A test should pin down two things while Alex views Steve's inventory. Alex hitting Steve produces no health change, and Steve hitting Alex does. A rematch afterward may need time to pass, since the hits probably put both players in combat.